On the interest tag selection screen, the comma-separated list of selected tag ids goes wrong when one id's text appears inside another. Selecting "1" while "12" is already selected is ignored. Deselecting a tag can corrupt other ids or leave stray commas. Selection and removal should match whole ids only.

In SelectTagActivity, `ids` holds the selected tag ids as a comma-separated string, with each id followed by a comma. The add collector on `tagIdsFlow` checks `ids.contains(it)`, which is a substring test, so "1" counts as present when "12," is already there and never gets added. The remove collector on `tagIdsRemoveFlow` calls `ids.replace(it, "")`. That strips the text everywhere it appears: removing "1" turns "12," into "2,", and the removed id's own comma stays behind.

My fix is to split on commas and compare whole tokens. For adding, I check membership in `ids.split(",")`. For removing, I drop empty tokens and the matching id, then rebuild the string with a trailing comma after each id, which keeps the existing format. The remove collector is still guarded by the substring `ids.contains(it)` check. That guard only lets extra cases into the exact filter, so it causes no harm. A test should pin down three cases: adding "1" alongside "12", removing "1" leaving "12," untouched, and removing from an empty string.